Opening a shared link or notification that points to an event misbehaves in several ways. If the team hierarchy fails to load, the "getting stream info" loading dialog stays on screen and the pending navigation lingers. An event whose fetched data has no resources, or an empty resource list, does nothing useful. An event that matches several teams shows a picker but then carries on into further handling anyway. After the activity is recreated, the scoreboard filter drop-down gains an extra copy. Deep links should end in exactly one clear outcome, and the drop-down should hold a single filter.

In onCreate the activity checks scoreboardFilterFragment for null and adds a new ScoreboardFilterListFragment to the drop-down container. The field is always null on a new instance, and the existing comment says so. When the system recreates the activity, the fragment manager has already restored the old filter fragment, so a second one gets added on top. The fix is to look up the restored fragment first with findFragmentById on R.id.popdown_scoreboard_filter_fragment. A new fragment is then created only when nothing was restored. I want to reuse the restored fragment rather than remove and re-add it, because reusing keeps its state.

In navigateToPermalink, when the hierarchy is not ready yet, the code shows a loading dialog and parks an OnFinishedCallback in hierarchyLoadedListener. The onSuccess path of the hierarchy load runs that listener and clears it. onFailure is empty, so the dialog is never dismissed and the listener stays around, ready to fire on some later load. Right now the dialog is only a local variable inside that branch. I need to keep a reference to it in a field. onFailure can then dismiss it if it is showing and clear both the dialog field and the listener. The comment above onSuccess, which says the listener is kept on failure, has to be updated to match.

fetchStreamDataFromEventId takes its single-resource branch only when resources.size() == 1. For any other count it skips the single-resource branch. With zero resources, an event whose topic is itself a stream never gets streamed, and a null list would throw. I am widening the condition to a null list or fewer than two resources. In that case the code prefers the event topic if it is a stream. Failing that, it uses the SYState stream for a single resource. If neither holds, it returns early without setting anything. The else-if has to check resources again, because the null and empty cases now enter this branch and resources.get(0) would fail. The javadoc should describe the fewer-than-two rule.

preHandleNewIntent has a control-flow bug. When topics is null, or the one topic it finds is null, it starts fetchStreamDataFromEventId and then falls through to the code after it. The same happens when it shows the team picker for several topics. That code runs synchronously with stale or empty data, while the async fetch or the picker is supposed to finish the job. Each of those three paths should return right away, so that the fetch callback through handleNewIntent, or the picker, is the only thing that continues. pages.getScoreboard() can probably be null early in the lifecycle, so I will guard it and treat null as "topics unknown", which leads to a fetch. The javadoc should mention the picker as its own outcome and say that only one fetch starts.

Edge cases. An empty topics list, as opposed to null, still falls through to the item == null handling, and I am leaving that as it is. A second permalink that arrives while the dialog is up overwrites the dialog field, so the first dialog can no longer be dismissed through that field. That is worth a look later. Dismissing only when isShowing avoids trouble if the dialog was already closed.

Tests should cover these cases. Recreating the activity leaves exactly one filter fragment in the container. A failed hierarchy load dismisses the dialog, and a later successful load does not run the old listener. An event with no resources and a stream topic streams that topic. An event with no resources and a non-stream topic sets nothing. Several matching topics show the picker and do not go on into handleNewIntent.